Store element headers are blank when an element has no label of its own. Both the home list and the see-all grid should fall back to the name of the loaded title. Also, a spotlight card whose type loads nothing keeps its progress bar spinning forever; it should hide it at once. The fade transition into the see-all screen and into an issue should also actually play.

In StoreElementListView and StoreElementGridView, `_seLabel` already falls back to the loaded container title when `_storeElement.getLabel()` is empty. But the `StoreKitGenericListHeaderModel` is still built from the raw `getLabel()`. The fallback therefore only reaches tracking events, and an unlabelled element gets an empty header. The fix is to pass `_seLabel` to the header model, not to repeat the fallback logic somewhere else. I'll also update the grid comment so it says the label drives the header as well. In StoreElementSpotlightView, `requestIssue()` handles types other than CATEGORY and ISSUE with `setNoContent(true)`. Nothing ever completes, so the progress bar never hears it should stop. That branch needs `StoreKitViewUtil.setProgressBar(this, false)`. Separately, both the see-all click and the spotlight click call `overridePendingTransition` before `startActivity`. It only affects a transition that has already been started, so it must move after the start call in every branch, including the shared-element one.

The tests should pin down three things. An unlabelled list element shows "Travel Notes" in its header. The see-all grid opened from it shows the same name. Re-binding a spotlight card to a TITLE element leaves the view tagged `sk_progress` GONE right away, which is probably the view `setProgressBar` toggles.